The connected-manager test driver can find windows, click components by text, and list showing texts, but it cannot switch tabs on a tabbed window. A test that opens surface setup and needs the "SoftKey Setup" tab before checking soft-key settings has no way to reach that page. The driver should be able to select a tab by its title, and report whether it managed to.

Today cDriver answers "find ClassName", "click Text" and "texts", each as one line starting "REPLY ". The client side has matching wrappers such as Ask("click " + Text), which compare the reply with "true". Tab headers in a JTabbedPane are not separate components, so I probably can't reach them through the click path. I'll add a "tab Title" command that walks the same Showing list and, for each JTabbedPane, checks indexOfTab(Argument) >= 0 and calls setSelectedIndex with that index. It returns "true" on the first match and "false" if nothing matches. The client gets a Tab(String Title) wrapper in the same style, and the javadoc's list of commands gets the new one.

Edge cases: indexOfTab needs an exact title match, and only the first showing pane with that title is switched. The command should run on the EDT the way the others do, which is worth checking. The test for this is the soft-key setup case. It opens SURFACE SETUP, waits for cTabbedSurfaceSetupWin, asserts that Tab("SoftKey Setup") returns true, then waits for cSurfaceSoftKeySetupWin.